The shared `CellData` class now lives in the `com.zenronix.dyc.fsc.pay.bo` package instead of `com.zenronix.dyc.fsc.bo`. The fsc services that build Excel exports still point at the old location. They need to resolve the class from its new package so the module compiles.

This service imports `DycFscExportBillUploadModelService`, `DycFscInvoiceForOrderExcelExportService` and several fsc request/response BOs. It takes `CellData` from `com.zenronix.dyc.fsc.bo`. `CellData` is probably used here to build spreadsheet cells for the export and upload-model responses. Since the class is moving to `com.zenronix.dyc.fsc.pay.bo`, that import will no longer resolve. The bill-invoice list query service has the same stale import. The fix is to point the import at `com.zenronix.dyc.fsc.pay.bo.CellData`. The other BOs stay where they are.

I could keep a stub `CellData` in the old package, but two classes with the same name would be easy to mix up. Updating the import is cleaner. I still need to check that no other files reference the old path. I also need to check that the class's fields and accessors are unchanged, so the call sites still compile. A test should confirm the exports still produce the same cells.